The view binder for PermissitonConfirmTipsDialog casts the results of the finder by hand. Each `findRequiredView` result is cast to `(View)`, and each `castView` result is cast to `(Button)` or `(TextView)` before it is assigned to the dialog's fields. The binders for PrivacyDialog, CommonHistoryView and MultipyImageView are being tidied the same way, and CommonHistoryView already relies on `castView` typing its result. This binder should match them: no redundant casts, no imports that exist only for those casts, and the same binding behaviour as today. That keeps the binders consistent and removes clutter.

Right now `bind` makes four `findRequiredView` calls, for `btn_confirm`, `btn_cancel`, `dialog_content` and `dialog_message`. Each result is cast to `(View)` and stored in the local `view`. The `castView` results are then cast to `(Button)` for `mConfirmBtn` and `mCancelBtn`, and to `(TextView)` for `mDialogContent` and `mDialogMessage`. The two buttons also get `DebouncingOnClickListener`s that forward to `gotoRequest` and `gotoDenined`. The casts are noise. The `(View)` casts are probably redundant, since `view` is a `View` and the same call is already assigned without a cast in MultipyImageView's binder. CommonHistoryView assigns `castView` straight to typed fields, which suggests `castView` is generic and infers its return type from the assignment target.

So I'll drop every cast and let inference do the work. Once the `Button` and `TextView` casts are gone, nothing in this file refers to those classes, so their imports go too. `View` stays imported because the local `view`, the `bind` body and the click listeners use it. I won't add explicit type arguments. Bare inference is what CommonHistoryView already uses, and it keeps all the binders looking alike. I'll leave the `StringDecryptor.decrypt("")` arguments, the ids and the order of calls exactly as they are.

The part to watch is runtime behaviour. With a generic `castView`, the cast to the field type still happens, just implicitly, so a wrong view type should still fail at bind time rather than silently. I still need to check how the `Finder` methods are declared. If `findRequiredView` is generic too, assigning it to a `View` local should still compile. A check should confirm that the project compiles and that the dialog still binds both buttons and both text views. Tapping confirm should still reach `gotoRequest`, and tapping cancel should still reach `gotoDenined`.